The settings model has drifted from the types the rest of the settings code now uses. The agenda "today" and "upcoming" state filters are typed differently from what the filter parser returns, and their defaults don't match the parser's fallback. The share insert placement uses a different type from the rest of the share code. The pinned-folder and pinned-file lookups compare each item's kind against constants from an unrelated type, so they don't reliably separate folders from files. Settings should build, load and round-trip cleanly, and the pinned folders and files lists should be correct.

The settings class holds `agendaStateFilterToday` and `agendaStateFilterUpcoming` as `OperatorHelpItem`, and the no-argument constructor defaults both to `DefaultOperatorHelpItem.INSTANCE`. The filter parser in `OptionLookup.parseFilter` works in `Keyed`. It maps "all" to the all filter, maps a "kw:" prefix with a non-empty remainder to a keyword filter, and falls back to `OpenOption.INSTANCE` for null, an empty keyword or any other string. A parsed filter therefore can't be stored in the settings fields as they are typed now. The default also differs from what parsing a missing value yields, so a fresh settings object and one loaded with no stored filter would not agree.

The share insert placement has the same kind of mismatch. The field, both constructors' parameters and the local in the copy helper are all typed as `share.InsertPlacement`. The share code expects `fenleno.DispatchPendingContinuation`, which has a `BOTTOM` constant. I plan to move the import, the field, both parameter lists, the copy local and the default `BOTTOM` over to that type. I will not add a conversion between the two placement types, because that would keep two parallel representations of one setting.

The pinned-item lookups are the part that affects behaviour. `getFolderPaths` and `getFilePaths` cast each element of `pinnedItems` to `PinnedItem` and compare `kind` by identity against `AttachRequest.FOLDER` and `AttachRequest.FILE`. A pin's kind is probably a dedicated enum with prefix characters 'd' and 'f'. If so, identity against another type's constants never matches, or fails to compile, depending on how `kind` is declared. The right fix is to compare against the folder and file constants of that pinned-kind enum. The identity check itself is fine for enum constants, so I am not switching to `equals`. The cast still throws `ClassCastException` for any element that is not a `PinnedItem`, and I am leaving that contract as it is.

I am changing types only, not layout. Field order, constructor parameter order and the copy helper's mask bits (512 in `mask1` for the placement, 16 and 32 in `mask2` for the state filters) all stay the same, so callers that pass positional arguments keep working after a recompile. The comment on the constructor says `hashCode()` is called directly on non-boxed reference fields. The new default filter must therefore be a non-null singleton, and `OpenOption.INSTANCE` is one.

Other code still needs a look. Every caller that builds a `GroveSettings` with explicit arguments, or calls the copy helper with state filters or a placement, has to pass the new types. The code that persists the filters probably writes them through `Keyed.key()` and should be checked. Anything that still refers to `InsertPlacement`, `OperatorHelpItem`, `DefaultOperatorHelpItem` or `AttachRequest` in a settings role needs updating. The parser has also been renamed around the settings enums (`RemoveExcludedContinuation`, `DispatchDueContinuation`, `ReminderMode`, `Controller`), and those return types should line up with the fields here.

Tests should pin down the following. A default-constructed settings object has both state filters equal to `OptionLookup.parseFilter(null)`. Parsing "all" and a "kw:" value and passing them through the copy helper preserves them. The default share placement is `BOTTOM`. With a mix of folder and file pins, the folder lookup returns only folders and the file lookup returns only files. Hashing a default settings object must not throw.